The HRV 3R ECG preview draws whatever lead rows arrive first, and as many of them as arrive. It should draw exactly three rhythm strips, each taken from the lead configured for that slot. Without that, the preview shows the wrong leads, or more strips than the layout has room for.

Right now addEcgData loops once for every row in ecgData and reads ecgData[i] directly. This template has three rhythm slots, and the class holds rth1DataIndex, rth2DataIndex and rth3DataIndex. Those indexes are never used to pick the source row, so the strips come from rows 0, 1 and 2 and onward, not from the configured leads. The fix is to collect those three indexes into a small array and loop over it, reading ecgData[rthDataIndexes[i]][k]. That limits the output to three strips and maps each one to its chosen lead. I prefer this to keeping the lead-count loop with a remap inside it, because the slot count should come from the template, not from how many rows the input happens to have.

The loop variable i still feeds the downstream logic, including the check that flags leads with index above 5 as drawn on the right. I need to look at whether that check should use the slot index or the actual lead index. With only three slots, i never goes above 2. The scaleBean branch is unchanged. An index outside ecgData.length would throw, and ecgData[0].length still assumes there is at least one row. A test should feed a 12-lead array with distinct values per row, set the rth indexes to non-consecutive leads, and check that exactly three strips come out with the matching data.